When tracking rows arrive, each device's settings are overwritten in place. Because of that, the tracking screen cannot keep the device's previous position to draw its track. Each incoming row should become a fresh point that replaces the device's settings. The earlier point must stay intact for the track.

In the success handler, the code parses a TrackingResponse. When errMsg is empty, it walks through the rows, looks up each device with getTabById(Integer.parseInt(row.device_id)), and calls row.applyTo(device.settings). That call mutates the existing settings object. Any other holder of that object, probably the tracking screen keeping the last point for its track, sees its "previous" point turn into the new one. The track then collapses onto the current position.

I could copy the old settings before writing, but that puts the burden on every reader. Instead I assign a new UserProfile to device.settings before applyTo, so the old instance stays untouched. The catch is that applyTo may not set every field. Anything it leaves out now becomes a default instead of being carried over, so I still need to check applyTo. A test should apply two rows in turn and confirm the first settings object keeps its values after the second arrives.